When a presentation is saved with "Save As" to a place that cannot be written to, such as a folder that does not exist, the failure needs to be handled visibly. The user should see the "failed to save" message, no file should appear at the target path, and the document should still count as modified, so that unsaved edits are not silently treated as saved.

The test class already covers save behaviour; for example, it checks that the save format follows the extension. Nothing yet pins down what happens when a save cannot be written. I want a test that opens a document through ShowEditorTest.open, inserts a slide so the document is dirty, and triggers show_action_save_as. It then answers the directory chooser with a path inside a "missing folder" that is never created. Because the save probably runs in the background, the test sleeps briefly and then polls ContextManager.isBusy, with a bounded loop so a hang cannot stall it forever, and then lets the main looper go idle.

Three things should hold. The target file must not exist, so no partial file is left behind. The latest toast text must equal msg_failed_to_save. DocumentContext must still report isModified for the document. That last check matters most: a save path that clears the modified flag before the write succeeds would lose the user's edits without warning. If any of these assertions fail, the save-as error handling needs fixing as well, but that code still needs a look.